Tasks set to ONCE_ON_STARTUP are not handled properly by the Quartz scheduler. Creating or enabling one fails, because it has no trigger to schedule. Switching an existing task to ONCE_ON_STARTUP breaks too. A simple task meant to run once whose start time passes while the scheduler is down never runs at all. Inserting, updating or deleting task attributes appears to work, but the changes are not kept. The goal is that ONCE_ON_STARTUP tasks store cleanly, missed one-shot tasks still run, and attribute edits persist, so tasks behave as configured.

Several methods in QuartzSchedulerImpl assume getQuartzTrigger always returns a trigger. As I read it, for a ONCE_ON_STARTUP task it returns null. When a task is added, only the disabled case stores the job alone with addJob(jd, false). Every other task goes to scheduleJob(jd, qTrigger), and that call will not accept a null trigger. The enable path has the same problem in its else branch. The path that modifies a trigger calls newTrigger.setJobName(taskName) right after building the trigger, so a null trigger fails there.

My fix is to treat a null trigger the same way as a disabled task. I store the job with addJob(jd, false) and attach no trigger. I could make getQuartzTrigger return a placeholder trigger instead, but that would give the scheduler something that fires, and ONCE_ON_STARTUP is meant to be run by startup logic, not by a trigger. The disabled path already calls addJob with no trigger, so the job details are probably durable. I still need to confirm that, because Quartz rejects a non-durable job added without a trigger. When modifying a task, a null new trigger means I unschedule the existing trigger by name in the "DEFAULT" group, if there is one, and then return. I also need to check that unscheduling the job's last trigger does not remove a non-durable job along with it.

The misfire rule in getQuartzTrigger gives cron triggers MISFIRE_INSTRUCTION_DO_NOTHING. Every simple trigger gets MISFIRE_INSTRUCTION_RESCHEDULE_NEXT_WITH_EXISTING_COUNT. For a simple trigger with a repeat count of 0, a missed start leaves no next slot, so the trigger just ends and the task never runs. I add one case. If the repeat count is 0 and the task has not run since its start time, I use MISFIRE_INSTRUCTION_FIRE_NOW. "Not run since its start time" means getLastStartTime() is null or strictly earlier than getStartTime(). The comparison is strict on purpose: a last start exactly equal to the start time counts as already run and keeps the old instruction. Repeating simple triggers and cron triggers behave as before. The other QuartzSchedulerImpl applies the same rule using trgDetail, and the two should stay in line.

The attribute methods read a JobDetail, change its JobDataMap and call setJobDataMap. After that they throw the object away. The JobDetail from the scheduler is probably a copy, not the stored instance, so the edit never reaches the store. That is true for insert, update and delete alike. In each one I write the job back with addJob(jobDetail, true) so the stored copy is replaced. I use replace rather than delete-and-re-add because the job's triggers should stay attached. That still needs checking against how the job store handles replacement.

Some edge cases matter. Modifying a task that is already ONCE_ON_STARTUP, with no existing trigger, should simply return. Switching from ONCE_ON_STARTUP back to a real schedule needs no new code: the existing path builds the trigger and schedules it. A disabled ONCE_ON_STARTUP task hits the same addJob branch through either condition.

Tests should cover these points. Adding or enabling a ONCE_ON_STARTUP task stores the job with no triggers and throws nothing. Changing a cron task to ONCE_ON_STARTUP removes its trigger and keeps the job. A one-shot simple trigger with a past start and a null last start gets FIRE_NOW. The same trigger with a last start equal to or after its start time gets the reschedule instruction. A repeating simple trigger gets the reschedule instruction, and a cron trigger gets DO_NOTHING. An attribute that is inserted, updated or deleted shows that change when the JobDetail is read back from the scheduler.